The test for rejecting an incoming call with a quick SMS reply finds the "I am busy" button by searching the whole dialog for matching text. If the reply list changes order or layout, the test can still pass without showing that the busy reply is the first option the user sees. The test should pin down that the busy reply comes first in the dialog's reply list, then check that tapping it sends that text to the caller and ends the call.

Today the test opens the reject-with-SMS dialog and hands the view with id dialog_custom to a recursive helper, findButton. The helper walks every nested ViewGroup and returns the first Button whose text equals the localized INCOMING_CALL_REPLY_MESSAGE_I_AM_BUSY string. If nothing matches it returns null, and the test then fails with a NullPointerException instead of an assertion message. It also cannot say anything about where the button sits. It passes whether the busy reply is first, last, or buried in some extra wrapper.

I want the test to describe the layout: dialog_custom holds one container of replies, and its first child is the busy reply. So I take getChildAt(0) of dialog_custom as the list of replies, assert that the text of its first child is the busy string, and click that child. The rest of the test stays the same: wait for the mailbox message, check its body, check the inactive state report for push-1, and check that the activity is finishing. The recursive helper then has no callers and can go. If the layout ever adds another wrapper, the casts break loudly, and that is the point. I should still confirm in the dialog's layout code that the replies sit directly under the first child.